The enter-CVV screen's view holder still looks up a scroll view (`cardsManagementJourney_enterCvvScreen_scrollView`) and force-unwraps it with `!!`. If that scroll container is no longer in the layout, building the views throws at runtime. The holder should bind only the views the screen actually has.

`EnterCvvScreenViews` resolves each view eagerly in its constructor with `findViewById(...)!!`. That includes `contentView`, typed as `NestedScrollView` and bound to `cardsManagementJourney_enterCvvScreen_scrollView`. I believe the layout no longer needs this container, or is dropping it. Once the ID is gone, the `!!` turns the lookup into a crash as soon as the holder is built. The field also seems to be dead weight, since no other code file is changing alongside it. I still need to search for usages of `contentView` on this holder to confirm that.

I'll delete the property outright rather than make it nullable. A nullable field would keep a reference to a view that shouldn't exist and push null checks onto callers. Deleting it also leaves the `androidx.core.widget.NestedScrollView` import unused in this file, so that goes too. A test should inflate the screen and check that `EnterCvvScreenViews` builds without an exception, with the app bar, card, title and secondary text still resolving.